The daily spin wheel cannot be wired to the app's network requests. Its reply handler listens through loader and activity-result interfaces instead of the HTTP library's success and error listeners, so a rewards request has nowhere to deliver its JSON answer or its failure. It also keeps its bookkeeping in a separate helper from the one that tracks the current request, so the "is this reply still for the wheel on screen" check can disagree with reality. The wheel should receive server replies and errors directly, and keep one consistent record of spin state, so the countdown and retry behave correctly.

RewardsCallback holds an action ("check" or "claim"), a Context and the AdvertisingIdState it reports to. Its failure handler is onError(LoadError), from the CategoriesLoadListener and ActivityResultListener interfaces. Its success handler casts the incoming object to a JSONObject, reads can_spin, has_spun_today and seconds_until_next, and updates the view. Every read and write of spin state goes through RewardsHelper: current(), lastRequestTime, hasSpun, secondsUntilNext, lastClaimTime, lastClaimSeconds, computeRetryDelay() and formatTimeLeft().

There are two problems. First, the rewards call is a Volley request, and Volley wants a Response.Listener and a Response.ErrorListener. Neither of the current interfaces fits, so the callback cannot be handed to the request. Second, the staleness guard compares RewardsHelper.current() with the callback's view, while the request in flight is tracked by AdvertisingIdManager's state and lastRequestTime. Keeping two holders means the guard and the "may a new request start" flag can drift apart.

So I make the class implement Response.Listener and Response.ErrorListener, and rename the failure method to onErrorResponse(VolleyError). The success path already takes a plain object and casts it, which suits a raw Response.Listener, though the method's name and signature still need a check against the interface. I also move all spin state onto AdvertisingIdManager. It gains hasSpun, secondsUntilNext, lastClaimTime and lastClaimSeconds next to state and lastRequestTime, plus computeRetryDelay and formatTimeLeft. The guard then uses getState(), the same value the request tracking uses.

I considered keeping RewardsHelper and having it forward to AdvertisingIdManager. That keeps two names for one piece of state, so I am not doing it. The exception path logs through Logger2.logException, and I keep the "RewardsHelper" tag string so existing log filters still match.

Edge cases:
- A reply that arrives after the state has moved on (getState() != spinView) must return before touching anything, including lastRequestTime.
- On failure, lastRequestTime goes to 0 so a new request may start, but nothing is drawn if the view is released or paused.
- Only a failed "claim" shows the failed_to_get_reward_info toast.
- On success, a "claim", or a "check" with has_spun_today, records lastClaimTime and lastClaimSeconds. computeRetryDelay uses what remains of that wait, and only falls back to the time until local midnight once the remainder is used up or no claim exists.
- formatTimeLeft clamps negatives to zero, so a late reply cannot show a negative countdown.

Other work follows. Whatever builds the rewards request must now pass this callback as both listener and error listener, probably through a Volley JsonObjectRequest subclass, and that call site still needs a look. Any remaining readers of RewardsHelper fields need moving to AdvertisingIdManager, or they will read values that no longer change. The Logger to Logger2 switch here should match the other classes that make the same move.

Tests should pin down the following:
- A claim error sets lastRequestTime to 0, shows the toast, and disables the spin with a countdown.
- An error while another state is current changes nothing.
- A successful check with has_spun_today true sets hasSpun, secondsUntilNext and the claim time, then shows the countdown.
- A check with has_spun_today false hides the button.
- Malformed JSON goes through the exception path and leaves lastRequestTime at 0.
- computeRetryDelay returns the remaining claim seconds while positive and the time to midnight otherwise.